The Facebook Audience Network splash interstitial misbehaves. Every time the entry activity starts, it creates a new ad bound to that activity and never cleans up the old one, so ads leak and may keep the activity alive. On the main activity it tries to show the ad whether or not it has loaded. Ads should be cleaned up, should not hold the activity, and should show only when ready.

Right now, each time the entry activity starts, the code builds a fresh InterstitialAd from the activity itself and overwrites fanInterstitialAd. The previous instance is never destroyed, so its resources and its reference to an old activity hang around. When MainActivity starts, a redundant double null check is the only guard, so show() runs even if loading has not finished. After that, control falls through to whatever check follows in the method. Showing an unloaded ad is at best a no-op and probably an SDK error. I'll destroy any existing ad before replacing it, and build the new one from the application context so it does not pin the entry activity.

On MainActivity I'll gate show() on isAdLoaded(), and return right after showing so the later check doesn't also act on the same start. If the ad isn't loaded, it still falls through as it does now. A test should confirm that an unloaded ad is never shown, that a loaded one is shown once and then returns, and that restarting the entry activity destroys the prior ad. Whether the SDK accepts an application context here still needs checking.